When object recognition fails, the loading indicator stays on screen after the error toast appears, so the user is left facing what looks like a hung spinner. The error path should dismiss it. Also, the cached photo file stream can leak when a write fails.

Right now `onRecognizeError` logs the exception and shows the `error_recognize_object_fail` toast, but it never dismisses the loading view. Whatever path shows the loader before recognition runs probably hides it only on success, so a failure leaves the spinner up indefinitely. The simplest fix is to call `hideLoadingView()` at the top of `onRecognizeError`, before logging and toasting. That covers every failure that lands there, and I don't have to chase each caller. I still need to check that `hideLoadingView` is harmless when no loader is showing, in case an error fires before it appears.

While I'm in here, there is the photo write into `photo.jpg` in the cache dir. It opens a `FileOutputStream`, writes, then closes, so if `write` throws, `close` is skipped and the descriptor leaks. Switching to try-with-resources fixes that and keeps the same `IOException` handling, which logs and calls `emitter.onError`. A test should force a recognition failure and assert that the loading view is hidden and the toast is shown.